In the related products list, an item whose product has no images can show images from a different product. This happens when a recycled row keeps the image pager from its previous item. A product without images should show no images, so shoppers aren't misled about what they're looking at.

RelatedProductsAdapter builds a list of up to two image URLs when model?.productImages is non-empty. It then creates a productItemImageSlider and assigns it to the AutoScrollViewPager with id imageViewPager. When the list is null or empty, it does nothing to the pager. Because this is a recycled item view, the pager keeps whatever adapter the last bound product gave it. A product with no images then shows the previous product's pictures.

The fix is an else branch that sets the pager's adapter to null, so the empty case actively resets the view instead of leaving it alone. I'll update the comment above the block to say the adapter is cleared rather than not set. Other fields, such as txtName, are already assigned on every bind, so the pager is the only spot with this gap. A test should bind a product with images and then one with null or empty productImages to the same holder, and check that the pager's adapter is null afterward.